Several test suites each carry their own copy of the prescriptions login: start LoginActivityServices, type the mobile, wait for the OTP SMS, type the code, verify, and follow to PrintPrescription. The copies have drifted apart in how they wait and in their timeouts. Every suite should get this login, and the OTP lookup, from one shared helper that behaves the same everywhere.

Today PrescriptionFixture, HealthIdSteps and FamilySteps each have a login(mobile) of their own. PrescriptionFixture waits until the verify button is visible, then reads Stub.lastCode and follows PrintPrescription with a 10000 ms limit. The two step classes count OTP SMS before clicking next, wait for a new one, idle 100 ms before verifying, and use their own WAIT. They also each copy an OTP count (smsCount or otpCount) and newOtp against /stub/sms?kind=otp. I'll move the counting and waiting into Stub as otpCount and newOtp, using a 20000 ms wait, and put a public prescriptionsLogin in Screens next to start and follow. That keeps the helper reachable from every test package. The three login methods then just delegate to it.

I'm taking the count-before-next approach, not PrescriptionFixture's wait for the button. A stale OTP from an earlier login could otherwise be typed in. The idle before verify stays, and following PrintPrescription also gets 20000 ms. Tests for all three suites should still log in and land on PrintPrescription, including a second login with the same mobile.